Call-target resolution in the type inference pass ignores which name is being looked up. A name or an attribute access resolves to the unnamed child of a scope, not to the child or types bearing that name, so calls like `g.greet()` or `shout("x")` do not end up as dependencies of the calling scope. Every assignment also fails: instead of a clear error, it crashes while building its own error message. Name lookups, member accesses and assignments to plain names and to attributes of a named object should resolve by name. Any other assignment target should fail with a message naming its type.

In `TypeSetVisitor`, the handler for a name reads `ts.getTypes(an.getParent(), null)`. When that is empty, it walks up the parents calling `findChild(null)`, then adds `findChild(null)` from every known file. The member-access handler does the same on each bound node: `getTypes(z, null)`, falling back to `z.findChild(null)`. Because every lookup uses `null` as the key, every identifier and every `.member` lands on the same slot. Nothing distinguishes `greet` from `helper`, so the dependencies of a scope cannot come out right. The assignment handler is worse. After it computes the right-hand side's types into `s`, it never stores them. It goes straight to `throw new RuntimeException(String.format(..., ((Object) null).getClass()))`, and evaluating that argument throws a NullPointerException before the intended message exists.

The fix is to key every lookup by the actual name. In name resolution I use `an.name` for the `getTypes` call, for the upward walk through `findChild`, and for the per-file loop. That loop keeps adding the same-named child of every file, whether or not the name had types in scope, as it did before. In member access I use `au.member` on each bound node, both for its types and for its fallback child. These are the same keys that scopes and classes already use for their children, so `findChild(name)` lines up with how the parser builds the tree.

For assignment I only handle the targets the language needs today. For an `Identifier`, I record `s` under its name in the enclosing scope via `ts.setTypes(ah.getParent(), name, s)`. For a `MemberExpression` whose object is an `Identifier`, as in `self.name = ...`, I look up the types of the object's name in the scope and set the member's types on each of them. If the object currently has no types, the loop simply records nothing. That is acceptable, because later iterations of the solver can fill it in once the object is typed. I could try to generalise to arbitrary object expressions, but that needs the object's types evaluated inline, and nothing here offers that. Every other target, such as a subscript `a[0] = 1`, keeps throwing, but the message now uses `ah.lhs.getClass()` so it actually names the type.

The import handler also needs attention. It copies an imported file's mappings onto this file's type node, but it goes through `getMappings` and reads `entries`/`type`. The mapping entries are keyed by a name and carry a set of types, so I switch to `getMappingsFor` and `ak.name`/`ak.types`. I cast the result to `Set<MappingEntry>` because the accessor appears to return a raw type. I still need to check that `getTypes` hands back a mutable set, since the fallback branches call `add` on it.

Tests should pin down resolution end to end. On a small program with a class, a free function and a `main`, the file should depend only on `main`. `main` should depend on `__init__`, `greet` and `shout`, and not on an unknown `nowhere()`. `greet` should depend on `helper` through `self.helper()`. A self-recursive function should reach a fixpoint within a bounded time and depend on itself. A subscript assignment should raise a RuntimeException whose message starts with "Assignment lhs is of unsupported type".